On the add-friends web page, tapping a download link that no installed app can open (such as a data: or blob: link) crashes the screen. It should leave the user on the page instead. Links the page handles itself should not also be loaded by the WebView.

Today onDownloadStart in ActivityAddFriends parses the URL and calls startActivity with an ACTION_VIEW intent. When no installed app accepts that URI, which probably happens for data: or blob: links, ActivityNotFoundException propagates and the activity crashes. I could query the package manager first, but resolving intents has its own visibility quirks. Catching the exception around startActivity is simpler and covers every case. On failure nothing happens and the page stays. ActivityAd builds the same intent in its download listener, so it needs the same guard.

In shouldOverrideUrlLoading, the branch with the UnsupportedEncodingException catch handles its URL itself. It then still falls through to super.shouldOverrideUrlLoading. Returning true at the end of that branch tells the WebView the URL is consumed. Other URLs keep the default path.

A test should show that a download of an unhandled scheme leaves the activity running, and that a handled URL is not passed on to the WebView.